The speed-order button's click handler still calls `dispatchEvent` on the page host. The host now exposes that behaviour as `showMessage`, as other screens already use it. The listener should use the same call, so both the account-message page and the no-account error keep working.

Right now `SpeedOrderClickListener.onClick` has two branches. When there is an account, it builds an `AccountMessageHolder`, picks `FUTURES_OPTIONS` if the market name is "期權" and `STOCK` otherwise, and passes it to `owner.pageHost.dispatchEvent(100191, null, msg, owner)`. When there is none, it calls `dispatchEvent(7, ...)` with the `NO_ACCOUNT_ERROR_MESSAGE` text. The host API is being renamed across the project. Sibling listeners such as `PriceLimitItemListener` and `PriceItemClickListener2` are moving their code-7 calls from `dispatchEvent` to `showMessage`. So this listener has to follow, or it will probably stop compiling.

The only change is the method name. The codes 100191 and 7, the arguments, and the market choice all stay as they are. Nothing new needs wrapping, because the four-argument and two-argument forms map one to one. I still need to check that `showMessage` on the host really has both overloads. A test should click with and without an account and confirm the right code and message reach the host.